Schema-validation code in several classes compares type and element fingerprints against bare integers such as 573, 632, 560, 583 and 625. A reader cannot tell which standard name each number means without looking it up, and a mistyped number would go unnoticed. These checks should refer to the standard names symbolically, so they read clearly and stay correct if the name pool's numbering changes. Behaviour should not change.

In SimpleTypeDefinition, two checks stop a type outside the XML Schema namespace from restricting a base type whose fingerprint is 573 or 632. The error messages say these are xs:anySimpleType and xs:anyAtomicType, but the code relies on the raw numbers. The same habit shows up elsewhere: 560 for xs:ID in AttributeDecl and ElementDecl, 583 and 625 for xs:annotation and xs:simpleType in SchemaElement and XSDUnion, 513 for xs:string in FieldChecker and WhitespaceFacet, and 388 for xml:id in InsertExpression. I'll use the named constants in StandardNames and import it in each file. That beats adding local constants or comments, which could drift from the real table.

This only helps if each constant has exactly the value of the literal it replaces, so I need to confirm that against the StandardNames table. XSDUnion uses these values as switch case labels, so its constants must be compile-time constants. WhitespaceFacet still compares baseFingerprint to a bare 513, which I should probably convert as well. Existing schema tests should pass unchanged. A useful test is that restricting xs:anySimpleType or xs:anyAtomicType from a user namespace still reports its error.